Three nested module types in CrmScope (BaseViewCustomerProfileWithRefundHelperModule, ApiCardOnFileBootstrapModule and AddInTransModule) are plain interfaces. Dagger cannot treat them as modules. The CRM graph needs them to be real Dagger modules so components can include them and the scope wiring compiles.

Right now those three nested types in CrmScope are empty public interfaces with no annotation. Anything that lists them in a component's or module's modules attribute fails, because Dagger only accepts types marked with its Module annotation. Nearby code, such as the provides methods in ChooseCustomerScope, is also being filled in for real, so the CRM graph is moving toward actually compiling and running. These placeholders have to become proper modules.

I'll make each one a public static class annotated with dagger.Module, and keep the bodies empty for now. It has to be static because a nested module can't depend on an enclosing CrmScope instance. I'm leaving the sibling component interfaces, such as ApiCardOnFileBootstrapComponent and AddInTransC, alone. I still need to check whether any code implements these three types as interfaces, because that would break. A test only needs to confirm that Dagger accepts the graph that includes these modules.